The guest launch tests each repeat the same four-step setup by hand. Each one creates a member's video visit with provider prov-1, starts it, and invites guest@example.com. Two copies of that setup can drift apart and make the tests harder to read. Both tests should keep doing exactly what they do now, but the shared starting situation should be stated once, so each test reads as its own scenario.

In GuestLaunchTest, both theInvitationLinkOpensTheGuestConsole and theInvitationOfAnEndedVisitSaysItHasEnded set themselves up the same way. Each posts to VE with providerId prov-1 and modality VIDEO, parses the EngagementInfo with Gson, and takes the encrypted engagement id. It then puts startEngagement and puts inviteGuest with guest@example.com. After that the two tests split. One polls engagementStatus with the member's authorization and follows the invitation link. The other cancels the visit and looks up the invite via support.backend.videoInviteId. I want to move those four shared steps into one private helper that returns the id, and put a doc comment on it naming the situation it builds. The tests themselves change only to call it. Because the helper returns only the id, which is all either test uses afterward, nothing else needs to come out of it.

I am doing the same kind of extraction in ProviderFilterTest. There the shared navigation to Free Clinic Online waits for a non-empty list. The exact count of 2 becomes an assertion inside the gender test. In this file nothing like that is needed, because the setup has no test-specific condition buried in it. The steps and their order stay identical, so both tests should still pass as before. No new test is needed. Running the two existing ones is enough to confirm that the helper returns the same id they used to compute inline.